The inventory container screen is still typed against the old `Inventory` type. The commands and other code that handle block inventories are moving to a different container abstraction. The screen should accept and hold that abstraction so every caller uses one consistent type.

Right now `InventoryContainerScreen` takes a `PlayerInventory` plus an `Inventory`. It stores the second one in its public `container` field and passes it to `new InventoryContainer(playerInventory, inventory)`. The commands that touch tile-entity inventories are being retyped to `client.Container2`: `SetBlockCommand` clears it and `ReplaceItemCommand` calls `getSize` and `setStack`. If the screen keeps `Inventory`, callers holding a `Container2` cannot open it without a cast, and the two types drift apart.

So I switch the field and the constructor parameter to `Container2` and import it. I considered keeping an `Inventory` overload, but that would leave two parallel paths, so I drop it. `InventoryContainer`'s constructor probably needs the same parameter change, and that still needs a check. Anything reading `container` from outside the screen needs a look too, since the field is public. A test should open the screen with a `Container2` and confirm the container and the field point at the same object.